The binding class for the page-slider dialog layout is called `PagerBinding2`, which says nothing about what it binds and does not match its layout, `layout_page_slider`. Give it a name that follows the layout so readers can tell which dialog a listener or fragment works with, with no change in behaviour.

`DeviceClickListener`, in its case 1 branch, casts the adapter binding to `PagerBinding2` and reads `binding.pager.currentItem` to drive the dialog. That type is the abstract data-binding base whose `inflate` loads `R.layout.layout_page_slider`. The numbered name hides this link, so anyone reading the listener has to open the base class to learn which layout it is. The data-binding convention of naming a binding after its layout (`LayoutPageSliderBinding`) fixes that. I prefer it to an invented descriptive name, and to an alias, which would only leave two names for one type.

This is a pure rename. The constructor argument order, the fields and `inflate` stay as they are. Everything that mentions the old name has to move together: `PagerFragmentBinding`'s superclass, the dialog next/prev listeners, `AudioSharerFragment`, `SoundsFragmentToggleListener`, `ClickDispatcher` case 5, and the extension properties such as `closeButton` and `viewPager`. The other files that change probably need the same check. Here, only the import and the cast change. A compile plus one opening of the pager dialog confirms the cast still succeeds.